The playback screen's binding class, like the conference, chat and Q&A ones, depends on small in-house helpers for its root-view contract and its child-view lookups. These helpers are scattered across differently named packages, and one binding even calls a differently named lookup method. That makes the bindings inconsistent, harder to reason about, and incompatible with code that expects standard AndroidX view bindings. The playback binding should conform to the standard AndroidX view binding contract and its lookups. Every view it checks today must still be required, and it must still fail the same way when one is missing.

FragmentPlaybackBinding holds a ConferenceViewHolder as rootView and implements a RootViewProvider interface imported from a package called binding. Inside bind, a labeled block named missingId looks up each required child by id through ViewFinder.findChildViewById from a package called viewlookup. Each lookup sets id first, casts the result to the expected widget type (except popupOverlay, which is kept as a plain View) and breaks out of the block on null. Some children, such as chatUnreadBadgeSpace, controls0Space and popupOverlay, are checked for presence only and never stored. The comments say the block ends in a return, so reaching the code after it means a lookup failed.

The problem is the helpers, not the binding logic. Across the bindings changing alongside this one, the root interface comes from binding in some files and rootview in another. The finder comes from viewlookup or lookup, and the Q&A binding calls ViewFinder.find instead of findChildViewById. Nothing marks these classes as standard view bindings, so anything written against androidx.viewbinding.ViewBinding cannot accept them. AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById.

So in this file I swap the two imports, declare the class as implementing ViewBinding, and point every lookup at ViewBindings.findChildViewById. I could instead unify the custom helpers into one package and leave them in place. That removes the inconsistency but keeps a private contract that nothing outside the project understands, so I prefer the AndroidX types. I keep the explicit casts. The AndroidX method is generic, so the casts are redundant but harmless, and dropping them would add noise to a change meant only to swap the dependency. The labeled block, the order of ids, the presence-only checks and the plain View for popupOverlay all stay the same.

There are a few edge cases to check. ViewBinding requires a getRoot method returning a View. The class probably already has one through RootViewProvider, but I need to confirm its signature and that it returns rootView, not something else. ViewBindings.findChildViewById searches the root's children rather than matching the root itself. If the old ViewFinder also matched the root, a layout that relied on that would start failing. None of the ids looked up here looks like the root's own, but I should still confirm how the old finder behaved. The cast of rootView to ConferenceViewHolder inside the block is unaffected.

Beyond this file, the other bindings need the same treatment. The Q&A binding's calls to ViewFinder.find also have to become ViewBindings.findChildViewById. The module needs the androidx.viewbinding artifact on its compile classpath, which probably means enabling view binding or adding the dependency in the build configuration. Once no binding imports them, the old RootViewProvider and ViewFinder classes can likely be deleted, after searching for other callers.

A test should inflate the playback layout and check that bind returns a binding whose fields are non-null and whose root is the inflated ConferenceViewHolder. Instantiating it through a ViewBinding reference pins down the new contract. A second test should remove a required but unstored view, such as chatUnreadBadgeSpace or popupOverlay, from a test layout. It should confirm that bind still fails and that the failure names that id. That shows the presence-only checks survived the switch.